The store screen no longer builds against the current base classes and dialogs. The app-wide context on BaseApp is now exposed under a lower-camel-case name. The cart dialog's "remove all" callback is now a property to assign rather than a setter function to call. Separately, the store fragment's scroll listener and scroll fraction cannot be reached from other code in the same module. The fragment should compile again, behave as before, and make that scroll state reachable within the module.

Right now the fragment collapses its header with BaseApp.SAppContext.dp2px(8) for the app bar's bottom padding and dp2px(6) for the products card radius. It wires the cart dialog's clear action through setOnRemoveAll { updateView() }. Both of those references no longer match their targets. The context accessor is probably renamed to sAppContext. The cart dialog probably now exposes onRemoveAll as a mutable lambda property. So I assign the lambda directly, keeping updateView() as the body, and switch to the lower-case accessor. I won't add a compatibility shim on either side. The rename looks deliberate, and a shim would only keep both spellings alive. Any other call sites of SAppContext or setOnRemoveAll elsewhere in the project still need a look, because they will break the same way.

The second need is visibility. productsScrollListener and scrollFraction are private. Something else in the module, probably a helper or a test, needs to read or drive the scroll state. Making them internal is the smallest widening that allows this. Public would expose them outside the module for no reason, and curCity and curStore already follow the internal pattern. productsScrollListener stays lateinit, so any outside reader must not touch it before the view setup has assigned it.

A test should check that the remove-all callback on the cart dialog still triggers updateView on the fragment. It should also check that scrolling the products list updates scrollFraction, and that the collapsed-state padding and card radius come out at 8dp and 6dp.